The AI item upload request in AddItemIaDialog always sends a fixed "versao" header value of 186, whatever app build is installed. The header should report the actual version of the running app, so the backend can tell client versions apart correctly after each release.

Right now the request builder in AddItemIaDialog posts the multipart body with headers for token, empresa and versao. The versao value is the literal 186, converted with String.valueOf. Once the app's version code moves past 186, the server keeps getting a stale number. Any server logic that gates behaviour or compatibility on this header then misjudges the client. Nothing in the code ties this number to the build, so someone would have to remember to edit it on every release.

The cleanest source is the generated BuildConfig.VERSION_CODE for the com.midevex.vistoria2 package. It always matches the installed build and needs no Context or PackageManager lookup. So I import that BuildConfig and keep passing the value through String.valueOf, which preserves the header's integer-as-string format. Other requests probably send the same header with a hardcoded value, so a search for "versao" elsewhere is worth doing. A test should assert that the header equals BuildConfig.VERSION_CODE.